The activity detail screen and the official goods detail screen load their H5 pages into the embedded WebView over plain HTTP. Both should load over HTTPS. Tests should guard this so neither screen quietly falls back to an insecure scheme.

MovableActivity builds its detail URL as an "http://" string from activityId and then shows it in the WebView. OfficialdetailsActivity.initData does the same with goodsId and userId before calling webView.loadUrl. The fix is to change the scheme in both literals to "https://" and leave the hosts, paths and query parameters as they are. A shared helper or config value for the base URL might look tidier, but the two screens use different hosts. A narrow literal change avoids touching the rest of the request-building code.

The tests should check what the WebView actually loaded, not the field value. In ActivityApplyTest's signUp helper, I assert right after setup that the WebView's last loaded URL, read through the Robolectric shadow, starts with "https://". MoreGoodsTest gets the same assertion once OfficialdetailsActivity opens. Other WebView screens may still build "http://" URLs and probably deserve a look.